In the market detail page, the product group tabs nested inside the Products tab do not behave like proper nested pages. A paged group should restart from its first page when its tab comes back, and a failed next-page load should be retried on the next scroll. The page pieces should be tied to their host fragment, not the activity.

MarketDetailParentGroupProductFragment builds its GroupPagerAdapter with the activity's getSupportFragmentManager(). The group pages are nested inside this fragment's ViewPager, though. So the activity owns them, and their lifecycle does not follow the host. When the host's view goes, its pages and their views probably linger in the activity's manager. When the group tab comes back, a page can then reappear with stale state. The fix is to pass getChildFragmentManager(), which scopes the pages to this fragment, and to update the comment to match. SubMarketCategoryParentFragment has the same pattern with TabPagerAdapter and gets the same switch. Since its pages go first there, its releaseResources can also null the static searchEditText so it no longer keeps the host's view.

Tests should select the snacks group, page to the second page, and switch to another group tab until the snacks view is gone. On return, the first-page product must show. A second test should stop the server, scroll to trigger the server error, restart the server, scroll back and down again, and expect the full item count.